In the medicine template list, a failed request while loading a later page shows the empty layout over the rows already loaded. It also stops paging for good with the "no more data" state. A later-page failure should keep the existing list, let the user retry loading more, and keep the page count correct.

Right now the onError callback for the prescription-list request treats every failure the same way. It makes emptyLayout visible and calls finishLoadMoreWithNoMoreData on refreshLayout. That is reasonable on the first page, where nothing is loaded yet. On a load-more it is wrong: the empty view covers rows the user already has, and the no-more-data state blocks any retry. pageIndex is probably incremented before the request goes out, so after a failure it points at a page that was never received.

I'll branch on pageIndex. When it is above 1, I decrement it and call finishLoadMore(false). That marks the load as failed but still retryable, and the next attempt asks for the same page again. Page 1 keeps the current empty-state behaviour. A test should pin three things: a failed second-page load leaves the list and pageIndex as they were, a retry asks for that same page, and a first-page failure still shows the empty layout.